The file-based error manager only releases its "Error.log" streams when the garbage collector finalizes it, so callers cannot close the log on their own schedule. That leaves buffered output and the file handle open for an unknown time. Callers need a deterministic way to close it, including with try-with-resources.

Today LogFile opens a FileOutputStream on "Error.log" in its constructor and wraps it in a print stream. The only cleanup is a protected finalize() that closes the print stream and then the file stream. Finalization may run late or never, so the handle stays held and the output may not be flushed when the caller expects. I want to expose that cleanup as a public close() and have LogFile implement java.io.Closeable. Then try-with-resources works, and the cleanup has a standard name instead of an ad-hoc method.

I keep finalize() as a fallback that just delegates to close(). Calling close twice should be harmless, because closing an already-closed stream is a no-op. Close order stays the same: the print stream first, then the underlying file. Callers that create a LogFile probably should be reviewed to close it explicitly. A test should check that close() releases the file and writes the logged content, and that a second close or a later finalize does not throw.